The home screen has several robustness problems. When the app is cold-started from a push or deep link, the intent's action is ignored, and it is only handled when a new intent arrives later. A refresh whose target type is missing can switch the screen to a null type. If the in-app APK update download fails, or the server returns an error, the progress dialog stays open forever, nothing tells the user, and the file streams are left open. Re-creating fragments on a new intent can also overlap the old ones. All of these should behave cleanly.

In `onCreate`, the activity records page statistics but never processes the launching intent. `onNewIntent` removes fragments, re-inits them, and calls `dealWithAction(intent)`. So an action that comes in through a cold start is lost. I'll call `dealWithAction(getIntent())` at the end of `onCreate` so both paths share the same handling. I still need to check that `dealWithAction` copes with an intent that has no action, because a normal launch will now pass through it too. In `onNewIntent`, the removals are committed asynchronously and `initFragment()` runs right after. That can add new fragments while the old ones are still attached. Calling `executePendingTransactions()` before `initFragment()` makes the removal finish first.

In the refresh timer setup, `currentType != changeType` is true when `changeType` is null. That sets `currentType` to null and calls `setCurrentType(null)`. Guarding with `changeType != null` keeps the current type when no change was requested.

The APK download callback has several gaps. `onResponse` assumes success, but an HTTP error would give a null body and crash on `byteStream()`. The IOException path only prints a stack trace, and `onFailure` is empty, so `dialog` never closes. I'll check `response.isSuccessful()` first. On a non-success response, an IOException, or a failure, I dismiss the dialog and show a short Toast saying "下载失败". For the streams, the code targets Android, so I'd rather not assume try-with-resources is available. Instead I declare `is` and `fos` before the try and close them in a finally block through a small `closeQuietly(Closeable)` helper that ignores nulls and close exceptions. The `BufferedInputStream` wraps `is`, so closing `is` covers it. The success path probably already dismisses the dialog inside `checkMd5`, or somewhere near it, and that still needs a look. These callbacks likely run on the main thread, so using Toast there should be fine, but I should verify the Retrofit callback executor.

Tests should cover four things. First, a cold start with an action intent triggers the same navigation as `onNewIntent`. Second, a null `changeType` leaves `currentType` untouched. Third, a 404 response, a thrown IOException, and `onFailure` each dismiss the dialog and show the failure message. Fourth, the output stream is closed in every case.